Callers cannot ask whether the camera can record 4K in a particular scene mode. They can only check general 4K flags, such as whether the duration limit is lifted. Video features need a per-scene-mode answer so that 4K is offered only where the camera supports it.

The camera utility class already answers capability questions by reading characteristics. Some are boolean flags checked with isFlagOn on the back camera, as in isRemoveVideo4kLimitedDuration and the end-of-stream check. A 4K scene-mode answer is not a single flag, though. The characteristics carry a list of scene modes under CharacteristicKeys2.VIDEO_4K_SCENE_MODES. So I read that value with getValue and test membership with contains, instead of adding another isFlagOn-style helper.

I take the characteristics as a parameter rather than calling getBackCameraCharacteristics internally. Callers may be working with the front camera or a specific instance. If the key is absent or the list is empty, the result should simply be false, provided contains tolerates a null array; I still need to check that. A test should cover three cases: a mode present in the list gives true, a mode absent gives false, and characteristics missing the key give false without throwing. Callers that decide 4K availability still need a look.